In the monthly or weekly plan report, a row's start stake cannot be corrected. Tapping 校正 on a row should open the stake keypad and accept only stakes within the sub-project's stake range. Stakes outside that range are refused with the usual "桩号不在标段范围内" tip, and the row keeps its start.

LayerKeyboard already holds the range: setScope stores scopeStart and scopeEnd and shows them with the prefix in tvScope. It offers no way to check a typed stake against that range. ReportProgressActivity handles this by turning stakeValue into a number with NumberUtil.getValueFormString and then calling NumberUtil.atScope against its own mMinValue and mMaxValue. The plan screen is getting the same keypad for its 校正 button. Copying that min/max bookkeeping into it would duplicate state the keyboard already has.

So I'll give LayerKeyboard an atScope(stakeValue) method. It converts the typed value and both stored scope strings through getValueFormString and passes them to NumberUtil.atScope. Whether the bounds are inclusive is whatever NumberUtil.atScope does today, so behaviour stays as it is. The progress screen's onDetermine can switch to this method. Its mMinValue and mMaxValue may then be unused, which still needs a check. The check also relies on setScope having run before the keypad confirms, which updateBuildPart does. A test should confirm that 2+500 against a range of 1+000 to 2+000 shows the tip and leaves tvStart at 1+100.